When the backend answers an offerings request, nothing yet turns that JSON into offerings and hands them back to the caller, so callers never get their offerings. The response should be read into offerings, keeping the backend's order and picking out the current one, and delivered to the success callback. A malformed response should instead reach the error callback as an unexpected backend response.

The class `i` already keeps a current offering, and it has an error-reporting helper `b(manager, error, onError)` and a dispatcher on `manager.l`. What is missing is the step between the backend's JSON and the success callback. I am adding a static entry point that takes the manager, the JSON, the raw string, the request, a generation and both callbacks. Only the JSON and callbacks matter for building the result, so I document that. I read every entry of "offerings" by its "identifier" into a `LinkedHashMap`, which keeps the backend's order, and wrap each in `Y_2`. The current offering is looked up by "current_offering". `isNull` covers both a JSON null and a missing key, so either gives no current offering, and so does an id that matches no entry.

Any `JSONException`, such as a missing array or an entry without an identifier, aborts the whole build. It goes through `b` as `H0_2` with `UnexpectedBackendResponseError` and returns early, so I never deliver partial offerings. On success I post `onSuccess` through `manager.l.f` rather than calling it inline, so callbacks run on the dispatcher. Tests should pin down that order is kept, that the current offering resolves in each of these cases (null, missing, unknown id), that bad JSON reports the right error code, and that success is dispatched and not invoked directly.